When a user sets the first day of the week to a weekday later than the one a month starts on, the month grid puts the days in the wrong columns. For example, January 2024 starts on a Monday, and it breaks when the week starts on Tuesday or later. Each week row should start on the chosen first day of the week, for every such setting.

In MonthView, the offset of the month's first day from the start of the row (`diff`) is computed from the month's starting weekday (`selectedDay`) and the configured week start (`first`). When they are equal, the offset is 0. When `selectedDay` is greater, it is their difference. When `selectedDay` is smaller, it is `DAYS_IN_WEEK - first + 1`. That last branch ignores `selectedDay` and is only right if the month starts on Sunday. For a Monday start with `first` set to Tuesday, it gives 5 where 6 is needed, so every day lands one cell early. The fix is to wrap the difference around the week: `DAYS_IN_WEEK - first + selectedDay`. That agrees with the old expression when `selectedDay` is Sunday. I keep the three-branch shape rather than rewriting it as a modulo, so the change stays minimal.

The test should use January 2024 and go through every first-day value from Sunday to Saturday. It works out the date that falls on the chosen weekday. If that date is the 1st, its row is 0. Otherwise its row is 1 and the day before it is in row 0. Sunday and Monday already pass with the current code. Tuesday through Saturday fail, so the test covers the bug. It uses `getDayRow`, `setMonth` and `setFirstDayOfWeek` on MonthView.